The login tests never cover the route that raises a user's authentication level. Today the test for a phone account without an ID starts at the plain login page, so nothing checks how the "epgov://authForLevel" route behaves. When the user is logged out, the route should ask them to log in first. Once they are logged in, the same route should go straight to the ID-binding page. The test should check both cases, so that a regression in this entry point is caught.

In LoginTest, the helper enterAccount calls login().login with the app and mLoginCallback. It then finds the LoginActivity titled "登录", types the account into "inputArea" and presses "登录". The test phoneWithoutIdIsAskedToBindOneByFaceWhichRaisesItsAuthLevel uses that helper, so the login page always opens through the login service directly. The route a user actually follows to raise their level, "epgov://authForLevel", which probably goes through something like AuthorityAlterDialog, is never driven.

I want the flow to start from the router. I will fetch IRouterService from ServiceManager by its class name and call goToUri with AppDriver.app() and "epgov://authForLevel". When no user is logged in, that should bring up the login page. The existing helper cannot be reused as-is, because it would start a second login request. So I will split off the part that works on the page that is already open, enterAccountOnPage, and leave enterAccount as login() followed by that part. Other tests keep their current behaviour.

The rest of the flow stays as it is: SMS code, face check, the "实名认证成功" toast, the bind activity finishing, and auth level "3". After that, I call the same route again while logged in. It should open BindIdActivity with the title "请完成实名认证以提升认证等级" and skip login. That second check is the one that pins down the branch on login state. I keep the router reference in a local so both calls use the same service. I should make sure that page() waits long enough for the route's dialog or activity to appear.